In the hidden-video sort dialog, choosing Name with "Asending" sorts the list Z to A, and choosing "Desending" sorts it A to Z. The stored choice also carries the reversed label. The Name sort should follow the label the user picked, both now and when the vault is reopened.

In SortingHideVideoDialogue, the "Name" plus "Asending" branch passes NameDescendingComparator to Collections.sort. The "Name" plus "Desending" branch passes NameAscendingComparator. A comment admits that the label is the reverse of the order applied. The fix is to swap the two comparators so each label gets its matching order. I will not relabel the choices instead, because the label is what gets saved and compared with equalsIgnoreCase. Changing the strings would probably break preferences already saved elsewhere. I will also remove the comment, since it no longer holds.

I am leaving the rest of each branch as it is, including the callback to sortingHideVideoCallBack and the save that happens even on an empty list. The `pathlist.size() > 0 && pathlist != null` ordering still throws on a null list, and the catch swallows it; that is unrelated to this fix. A vault test should pin down that an ascending name order lists the rows alphabetically. For example, a folder "Trip" comes before "a.mp4" and "b.mp4" even when the files are hidden in the order b then a.